In MainActivity's onKeyDown, the return value is held in a local called flag. The name gives no hint that it records whether the key event was consumed. Rename it so the method reads clearly, with no change in behaviour.

Right now onKeyDown starts a boolean flag as true. For KEYCODE_BACK it compares the current time with touchTime against waitTime, and on a second quick press it calls AppManager.getInstance().AppExit. Either way flag stays true. For any other key it takes the result of super.onKeyDown. The variable is really the Android "event handled" result, but flag says nothing about that. A reader has to follow every branch to see that back presses are always reported as consumed.

I'll rename it to handled in the declaration, the assignment from super, and the return. The initial value, the branches and the timing check stay exactly as they are. I'm not adding an early return in the back branch. That would move the control flow around, and this is only meant to be a naming fix. The variable is local, so no other code needs to change. A test, if wanted, should confirm that back still returns true and that other keys still pass through the super result.